Layout parameters across the activities are built with bare numbers such as -1 and -2 instead of the framework's named sizes. A reader has to know that -1 means match-parent and -2 means wrap-content, and one file even carries a comment spelling that out. The wanted outcome is that every hand-built layout param in this activity, and in the others, says what it means in plain names. Layout behaviour stays exactly as it is. This keeps the view-building code readable and harder to get wrong.

In this activity the tab header is added with LinearLayout.LayoutParams(-1, a 52dp height). The three tab roots, home, favorites and list, are each added to contentFrame with FrameLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT. The caching, the active flags and the refresh logic around these calls do their jobs and need no change. I will swap each literal for the constant named on the params class actually being built: LinearLayout.LayoutParams.MATCH_PARENT for the header and FrameLayout.LayoutParams.MATCH_PARENT for the tab roots. Both inherit the same value from ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT would compile too. Naming the same class as the constructor reads more naturally, though, and matches the other activities. Computed pixel heights like the 52dp expression stay exactly as they are, truncation included.

The same cleanup goes through the other activities. The pattern is -1 to MATCH_PARENT and -2 to WRAP_CONTENT, in both two-argument and gravity or weight constructors. A height of 0 with weight 1.0f stays 0, because it is a real size, not a sentinel. The comment in the file-info activity that explains "-1 is MATCH_PARENT" will be out of date afterwards and probably needs trimming. The change is purely textual, so there is no behaviour for a unit test to pin down. The best check is that the build passes and a quick search finds no leftover -1 or -2 literals in LayoutParams constructors.